Rendering a slide recomputes a shape's effective effect data (glow, shadow, reflection) from scratch at several points in the draw path, for geometry shapes, tables and the 3-D renderers. This is wasted work on effect-heavy slides. Each draw should reuse one resolved result instead, with identical output.

Right now every render-time consumer calls getEffectFormat().getEffective() directly. The GeometryShape draw path does it before choosing between Shape3DRenderer and ExtrudedShapeRenderer. ExtrudedShapeRenderer does it again to decide whether glow, outer shadow or reflection need the extra flat element. Renderer3DBase.buildExtrusionPath does it when bit 1 of parts is set, to widen the margin. Table does it for shouldDrawPass. As I understand it, each call resolves inheritance anew and builds a fresh data object, so one shape can pay for this several times per render. Rather than thread the resolved value through every renderer signature, I'll route all these sites through a static EffectFormatEffectiveData.getCached that takes the EffectFormatImpl. That requires a cast at each call site, so I need to confirm the cast always holds for the formats these shapes return.

The cache must not go stale. Edits to the effect format or to inherited sources such as placeholders or the theme should invalidate it, and I have to check how the other files handle that. The public getEffective() keeps its behaviour. A test should render a shape with glow, shadow and reflection, then change an effect and render again. The test should confirm the output reflects the edit and that null effects are still handled.